The coupon give-up request chain in GiveUpPhysicalCouponPresenter calls single-letter methods (b, c, a) on the Retrofit observable. Their meaning is unclear and they do not match the RxJava operator names used elsewhere. The chain should read and behave like the standard RxJava pipelines in the other presenters.

Right now giveUpByPhysicalCoupon(couponId, orderId) is followed by b(Schedulers.io()), b(Schedulers.computation()), c(Schedulers.computation()), a(Action1), a(AndroidSchedulers.mainThread()) and a(Subscriber). Going by argument types and order, and by the pipeline ActivatePresenter already uses, these map to subscribeOn, subscribeOn, unsubscribeOn, doOnNext, observeOn and subscribe. I use those operator names and keep the same schedulers, the same order and the empty doOnNext callback. That keeps the runtime behaviour the same while the chain becomes readable and probably resolves against the RxJava 1 Observable API. Reordering or dropping operators would be a separate behavioural change, so I leave it alone here.

The same renaming is under way in other presenters, for example CheckPresenter6's observeOn/subscribe and ActivatePresenter's doOnNext. Any remaining single-letter calls across the project still need a look. A test should confirm that the class compiles. It should also confirm that, with a stubbed API service, the Subscriber's onNext receives the BaseResultData on the main-thread scheduler.